The network callbacks in the main screen take their response as a type named `r3.a_2` and read it through single-letter accessors, `a()` for the parsed body and `d()` for the error. Nobody can tell what these calls mean, and the code does not line up with the OkGo library's own response model. I want these callbacks, and the matching ones in the other screens, to use OkGo's standard response type and its named accessors. Loading the node list, switching MiFi nodes and showing error toasts must behave exactly as they do now.

Right now `MainActivity` makes three kinds of OkGo request. There is the account node list from `/v1/getNodeList`, the MiFi node list from `/lkt/nodes`, and the MiFi start/stop action. Every `onSuccess`/`onError` override is typed against `a_2<...>`, imported from `r3`. On success it reads `response?.a()?.data` into `ProfileManager.activeProfiles`. In the MiFi case it also takes the first profile with `running` set, stores its id in `DataStore.profileId`, and moves to Connected, or to Stopped if nothing is running. The shared `showError` takes `a_2<*>?`. It reads `d()?.message`, splits on "@", and shows the second piece, or an empty string when the response is null or has no "@". What `a_2`, `a()` and `d()` stand for is unclear from the names alone. That is the whole problem: the logic is fine, but it is hard to read, and it sits outside the OkGo types the rest of the request code is built from.

The fix is to import `com.lzy.okgo.model.Response` and use it for every override and for `showError`. Then `a()` becomes `body()` and `d()` becomes the `exception` property. I considered aliasing the old import to the name `Response`, as `SubscribeActivity` does today with `import r3.a_2 as Response`. That only hides the opaque type behind a friendly name and keeps the single-letter accessors. So I'm dropping the alias there too and moving every screen onto the real library class. `MainFragment`, `FeedbackActivity`, `LoginActivity` and `SubscribeActivity` all need the same swap, because they override the same callbacks. `JsonCallback` and `DialogCallback` probably declare these signatures, so I need to check that they now take the OkGo `Response`. Otherwise the overrides will not compile. `LoginActivity` also imports `i.a_2`, and I should look at what that is for.

The edge cases stay as they are. A null response still gives an empty toast. A message with no "@" still gives an empty toast. "a@b@c" still shows "b". `onError` in the action request still calls `showError` and then re-queries the node list. Because `showError` takes `Response<*>?`, any generic payload can still be passed to it.

A test should pin down a few things. For the account list, a successful response sets `activeProfiles` to the body's `data`. For MiFi, a list with a running profile sets `profileId` to that profile's id and ends in Connected, and a list with none ends in Stopped. The error toast text comes from the part of `exception.message` between the first and second "@", and is empty for a null response or a message with no "@".